Several test base classes and test files each carry their own copy of the same loop: wait for the next activity of a given type that the app starts, and pass over the others. The copies differ in name and return type, so the same `started(...)` call means different things in different suites. Consolidate this into one shared helper with consistent naming across all the tests.

Today `TrainingTestCase.started(Class)` returns an Intent. `SiteTestCase.started(Class)` runs the same polling loop on the application's shadow but returns a set-up ActivityController. `WorkNewBillListActivityTest` and `WorkBillChildActivityTest` each keep a private `next(Activity, Class)` that polls the given activity's shadow instead. Each loop drains `getNextStartedActivity()` until an intent whose component class name matches turns up. I'll move this into the common `ServerTestCase` as `startedIntent(type)` for the application-wide queue, plus an overload `startedIntent(from, type)` for one screen. That keeps the difference in where the intents are read from, and the callers don't change behaviour.

Reusing the name `started` for the Intent form would keep it clashing with the controller-returning version. So the intent-returning form gets the explicit name. In `SiteTestCase` the controller form becomes `startedScreen`, which also closes the activity after the test. In this file, EmergencyDoneTest, the two `started(...)` calls passed to `Robolectric.buildActivity` switch to `startedIntent`. FileStudyTest now calls a `started(type)` that returns the activity itself. I still need to check where that lives, probably in the shared base. The existing tests cover this: each one should still reach the same screens.